When a user toggles the service notification setting and the server update fails, the failure currently escapes the coroutine unhandled and the user is never told. The failure should instead go through the view model's existing update-failure handling, so the UI can react.

Right now updateServiceNotification launches a coroutine in viewModelScope and calls updateServiceNoti with ServiceNotificationType.SERVICE and the new enabled flag. Nothing wraps that call, so a network or server error propagates out of the launch. It probably ends up at the default exception handler instead of reaching the UI. The view model already has onUpdateFailed, which looks like the intended path for reporting a failed update, so I want to route errors there.

I'll wrap the call in a try and catch Exception, calling onUpdateFailed. A blanket catch would also swallow CancellationException when the scope is cleared mid-request. That would break structured cancellation and could show a spurious failure after the screen is gone. So I catch CancellationException first and rethrow it, which means importing it. I'm not adding a CoroutineExceptionHandler to the scope, because that would change behaviour for every other launch in the class.

A test should check three things: a throwing updateServiceNoti triggers onUpdateFailed, a successful call does not trigger it, and cancellation does not trigger it.